Starting a countdown on CountdownViewModel while one is already running leaves the old timer running. Both timers then write to the same UI state, and the displayed time jumps between them. A new StartTimer should replace any countdown already in progress, so only the newest timer drives the state.

Today onEvent(StartTimer) calls viewModelScope.launch(mainDispatcher) and runs a CountDownTimerLambda for the requested period. It keeps no handle to the coroutine it launches, so every StartTimer adds another live timer, and earlier ones keep ticking into uiState. The fix is to keep the most recent Job in the view model and cancel it before launching the replacement. Cancelling is better than ignoring a second StartTimer while one runs, because a restart with a new period should win. A plain nullable field is enough, since onEvent is presumably called from the main thread. The first call finds no job, and cancelling a job that has already finished does nothing. Whether a cancelled timer might still emit once more depends on how CountDownTimerLambda checks for cancellation, and I still need to look at that.

The test should start a long countdown, wait for its first value, then restart with a short period. It should collect every emission and assert that after the second timer's starting value only that timer's ticks follow, down to null. None of the first timer's later values should appear.